Our UI tests simulate user taps in several inconsistent ways. Some test classes each define their own private tap helper, one test borrows another class's helper, and many places call performClick directly, which fires even on views a user could not see or press. The helpers also differ: some settle the main looper afterwards and some do not. I want one shared way of tapping that every test uses. It should only accept views that are shown and enabled, so that a test cannot pass by clicking something a real user could never reach.

At present this test class has its own static tap that asserts the view is shown and enabled, calls performClick and then runs AppStart.idle(0). ShapeCropTest has a copy with the same body. PurchaseTest has a public variant that makes the same check but does not idle. EditorStickerTest goes through a click helper of its own. This class also calls ShapeCropTest.tap in the stock-images test, which ties two unrelated test files together. Finally, a fair number of taps skip every helper and call performClick directly: the first btnBackgroundImage press, the font catalog entry, btnText, the colour swatch and the alignment button found by tag 2.

The direct performClick calls are the real gap. performClick runs the listener whether or not the view is visible or enabled, so a test can go green even when the button is hidden behind a panel or disabled. The duplicated helpers are a maintenance problem rather than a correctness one, but they have already drifted apart on idling, and the cross-class call shows that people reach for whichever copy happens to be nearby.

I plan to put a single tap on AppStart, which every one of these tests already uses for idle and waitFor. I'll delete the local copies and route every simulated user press through it, including the raw performClick sites. I'm choosing AppStart over promoting one test class's helper to public, because a test-support class is the natural owner and it avoids cross-test dependencies like the ShapeCropTest one. Other files have their own copies too (PurchaseTest's, EditorStickerTest's click), so those call sites move over as well, along with any test not in front of me that still uses the old helpers.

The idle behaviour needs care. PurchaseTest's version never idled, and its click wrapper idles for 300 afterwards anyway. Whether the shared tap idles, and for how long, changes timing for callers that relied on the old behaviour, so I need to check those tests still wait where they should. One call site here, btnText, already runs AppStart.idle(0) right after the press. That is harmless, but it is redundant if the shared tap idles too. The font entry keeps its explicit shown-and-enabled assertion before the tap. That is now a duplicate check, but harmless.

Converting raw performClick calls to a checked tap can surface real failures. The swatch is picked from recyclerView children, the alignment button lives inside a tab fragment's view, and btnText is pressed right after a sticker touch. Each of these must actually be visible at the moment of the press, and if one is not, the test should fail rather than be papered over. Separately, the text-tool test's call to EditActivityTest.open takes different arguments, (102, 1003) instead of (1003, 600f, 1050f). That follows the helper's signature in the other test file, so I need to confirm it still opens the same card as intended.

The test suite itself pins this down. Every simulated press should now go through the one helper, so any hidden or disabled target trips its assertion. I'd also like a small test showing that tapping a view whose visibility is GONE, or which is disabled, fails the assertion instead of invoking its click listener.